In SaveButton, readResponse contains the same stream-reading loop twice: once for the success body from getInputStream and once for the error body from getErrorStream. Both copies read the stream to the end as UTF-8 in 4 KB chunks and then close it. Having two copies invites drift, where a fix to one path is missed in the other. The duplication should go away, with the same returned text for success bodies, error bodies, and the existing fallbacks.

Right now readResponse does the same work in two places. In the try block it takes conn.getInputStream(), wraps it in an InputStreamReader with StandardCharsets.UTF_8, reads into a 4096-char buffer until read returns -1, appends to a StringBuffer, closes the stream and returns the text. The catch for IOException gets the error stream. If that is null it returns saveErrorMessage. Otherwise it runs an identical loop, closes err and returns the text. If that also throws, it returns an empty string. The two copies differ only in whitespace and in the name of the stream they close, so there is nothing to reconcile. I'm pulling the loop into one private static helper that takes an InputStream, reads it as UTF-8 to the end, closes it and returns the string.

The helper throws IOException instead of catching it. That keeps the control flow the same: a failure on the success stream still drops into the error-stream branch, and a failure on the error stream still yields "". The null check on err stays in readResponse, ahead of the call, so saveErrorMessage is still returned in that case. Decoding through one Reader over the whole stream keeps multi-byte characters intact across chunk edges. I'm not switching to try-with-resources or StringBuilder here, because I want behaviour unchanged. As before, the stream is not closed if a read throws. Tests should cover a success body that includes non-ASCII text longer than 4 KB, an error body, a null error stream, and both reads failing.